The search results screen in SearchActivity misbehaves in three ways. If you stop scrolling at the bottom more than once before the next page arrives, the same page is requested again, so results can be fetched twice. Starting a new search clears the old results, but the list keeps showing them until the new response comes back. Tapping the loading footer under the results is treated like tapping a result. Paging should ask for each page once, a new search should empty the list at once, and the footer should do nothing when tapped.

The scroll listener calls getData() whenever the list goes idle with the last visible position equal to listAdapter.getCount(), visibleCount below totalCount, and isLoadMore true. Nothing records that a request is already out, so every idle stop at the bottom fires another HttpTask for the same pageNo, and duplicate results can probably appear. I'll add an isLoading field that getData() sets just before starting the HttpTask and that TaskHandler.handleMessage clears first thing, before its try block, so an error response clears it too. The scroll condition then also requires !isLoading. I considered toggling isLoadMore for this instead, but that flag already means "more pages exist", and the new-search path resets it, so reusing it would blur the two meanings.

Both new-search paths, the editor action listener and the search button handler, reset pageNo and isLoadMore and then call alist.clear() without telling the adapter. The ListView keeps drawing stale rows until the response arrives and the adapter is refreshed. I'll call notifyDataSetChanged() right after the clear, guarded by a null check because listAdapter may not exist before the first search. One open question: if an older request is still in flight when a new search starts, its response may still land. I'll check how the handler merges pages before going further.

The footer is added with the single-argument addFooterView, which makes it selectable, so the item click listener can fire for it. Passing null data and isSelectable false fixes that, and the footer still goes in before any adapter is set. Tests should cover that two idle stops at the bottom send one request, that the list empties at once on a new search, and that tapping the footer opens nothing.